The adapters cast every result of BaseFragmentActivity.getService back to the interface they asked for, such as StatsReporter or LoginService. The casts repeat the class literal and add noise. Callers should get the requested service type straight from getService, so these casts can go.

In the MyWorksAdapter constructor, four services are fetched through ((BaseFragmentActivity) context).getService(X.class), and each result is cast to X. The same explicit casts appear in many other adapters. Passing X.class already names the wanted type, so the cast only restates it. That suggests getService is probably declared to return a plain Object or a non-generic type. I make it generic on the class argument and drop the casts at call sites. The other choice would be a typed accessor per service, but that would multiply methods, and the class-literal form is already what every caller uses.

The cast of context to BaseFragmentActivity stays. A non-activity Context still fails there, as the comments in other adapters note. The change is compile-time only. Each field must keep its declared interface type so that inference matches. I should still check call sites that keep the old cast, such as the one in MySpaceSharesAdapter that still casts to ConfigSource, and any that assign to a broader type. A test should confirm that getService(LoginService.class) returns the registered instance unchanged.